When the Samsung Pay wallet sends back a transaction answer that cannot be parsed, for example one that lacks the "3DS" object, the SDK only prints the exception and never calls the result listener. The payer and the integrating app are left waiting with no outcome. Such answers should end in the usual Samsung Pay generic failure, so callers can react. A regression test should cover this.

Today SamsungTransactionInfoListener.onSuccess parses the wallet response as JSON. It expects a "3DS" object holding string "data" and "version", and wraps all of this in a try/catch. The catch only calls printStackTrace. Its comment even says the listener gets no callback, so a malformed or incomplete answer silently drops the flow. The fix I want is to report a failure from that catch. I'll call samsungResultListener?.onFailure with MafPayError.createInternalError(InternalError.SAMSUNG_PAY_GENERIC_ERROR). That reuses the generic error the existing failure test already expects as "9020", so integrators see one consistent code and don't have to handle a new one. The listener is nullable, so the safe call stays. I also need to update the comment so it matches the new behaviour.

For the test I'll build SamsungTransactionInfoListener directly with a capturing SamsungResultListener and a no-op card-info lambda returning kotlin.Unit.INSTANCE. Then I'll call onSuccess(null, "{}", null). An empty object is the simplest input that is valid JSON but has no "3DS" key, so getJSONObject throws. The test should assert that onFailure fired with error code "9020". Because the callback happens synchronously inside the catch, I probably don't need to idle the main looper here.